The sound-button click handlers in the page activities store the player returned by ClipPlayer.create in a local variable named x. Across dozens of near-identical handlers, a one-letter name says nothing about what it holds, and it makes the code harder to scan and search. The handlers in page10 and the other pages should use a short, descriptive name for the MediaPlayer, the same name everywhere, so the pages read consistently. What happens on a tap must not change: each button should play the same clip as today.

Each sound image in page10 gets an OnClickListener whose onClick calls ClipPlayer.create with page10.this and a raw resource, stores the returned MediaPlayer in a local called x, and calls start on it. Page10 does this for clips a164 through a181, with the listener reattached to soundImage1 after each findViewById. The other page activities, page1 among them, follow the same pattern with their own clips. The only complaint is the name: x tells a reader nothing, and a search for it finds nothing useful.

I am renaming the local to mp in every handler. It is short, it is a common abbreviation for a MediaPlayer in Android code, and it keeps each handler to the same two statements. A longer name such as player or clipPlayer would also work. But clipPlayer sits too close to the ClipPlayer class, and mp is already the usual idiom. What matters more than the choice is that every handler on every page uses the same name, so I am applying it to page1 and the other pages as well.

The code suggests a bigger option: fold the repeated listeners into a helper that takes a view id and a resource id, or drive them from a table. I am not doing that here. It would mix a restructuring with a rename and make the clip-to-button mapping harder to check at a glance. A pure rename can be reviewed by confirming that each handler still pairs the same view with the same R.raw resource and still calls start on the object it just created.

Edge cases are few, since behaviour does not change. Each variable is scoped to its own onClick body, so reusing mp in every handler cannot cause a clash or shadowing, just as x did not. I need to check that no handler uses a field or outer variable called mp, because a new local of that name would shadow it. The existing comments about overlapping playback on repeated taps and about create() throwing when a clip cannot be prepared still describe the code accurately, so they stay. Those behaviours are separate concerns and are not touched by a rename. The listener arguments differ between handlers, view in some and v in others. I am leaving those alone so the work stays limited to the player variable.

Apart from page10, the same rename has to happen in page1 and any other page activity with the pattern, or the inconsistency just moves somewhere else. Nothing outside these onClick bodies refers to the local, so no other code needs to change. A project-wide search for "MediaPlayer x" afterwards should come back empty.

For testing, there is no new behaviour to check. The build must compile, which confirms every use of x in each handler was renamed along with its declaration. It is also worth checking by hand or with a UI test that tapping each sound image on page10, from sound_img6 through sound_img18 plus the earlier ones, still plays its mapped clip from a164 to a181. That would catch any accidental change to a resource id during the edit. A quick run through page1 on a device would give the same confidence for the other pages.